Formatting helpers for money and plain numbers still reach the price formatter through the older `FormatterRegistry.instance.getPrice()` accessor. The rest of the view extensions now read formatters straight from the registry. Bring these in line so every helper uses one access style. Also let `formatAmount` be called when the currency is unknown, since some callers have no currency to pass.

Right now `formatNumber` and `formatAmount` both call `FormatterRegistry.instance.getPrice()` and then `formatCurrency`. The weight, distance and date helpers are moving to direct properties such as `FormatterRegistry.weight`, `.distance` and `.dateTime`, so this file should switch to `FormatterRegistry.price` in the same way. Keeping the old `instance` path here would leave two ways to reach one formatter. It could also break if that path goes away, which probably still needs checking. I'm keeping the extension functions themselves rather than adding wrappers, because several model files import `formatAmount` from `app.view.ext` and only need the name to resolve.

I'm widening `formatAmount` to take `Currency?`. That only works if the price formatter's `formatCurrency(number, currency)` accepts a null currency, and I still need to confirm that and see what it falls back to. `formatMoney` keeps passing `Money.currency` unchanged. A test should check that a null currency produces sensible text and that a non-null currency gives the same output as before.